The enum classes, UserOption among them, import their entries helpers from a package called "unnamed" that does not resolve to the real Kotlin library. Their cached entries list and getEntries() should use the standard Kotlin enums types, so the code builds and callers get a proper entries list.

Today UserOption builds a static $ENTRIES from values() through EnumEntriesKt.enumEntries and returns it from getEntries(). Both EnumEntriesKt and the EnumEntryList type come from an "unnamed" package. That package is unclear and is not the Kotlin standard library, where the helper lives in kotlin.enums and the type it returns is EnumEntries. I want to point the imports at kotlin.enums and declare the field and the getEntries() return type as EnumEntries. The values() call and the single cached list stay as they are, so ordering stays declaration order (ALL first, then PARTIAL, then NONE) and no copy is made per call.

The same pattern shows up across many enums, including ResCategory, ScoreLevel, WifiTestStatus, PwdType, EventSeverity and the route enums. Each one gets the same edit, and some name the field ENTRIES rather than $ENTRIES. Callers that typed results as EnumEntryList probably need a look too. A test should check that getEntries() returns every constant in declaration order and returns the same instance on repeated calls.